On the unique viewed list screen, failed loads behave badly. A network error hides the progress bar and shows nothing, so the user sees a blank screen with no explanation. When a response comes back without the expected action type, the message flashes and the screen closes on its own. Failures should show a visible "request failed" message and keep the screen open.

Today the onError callback only hides progressBar and tells the user nothing. The other failure path, where the response lacks the actionType key, shows a snackbar or the empty layout and then calls finish(). The comment there says this happens in every branch, so the user barely sees the message before the activity closes. I want both paths to report the error the same way and leave the screen open.

For onError I will reuse the pattern the response handler already follows. If viewCountAdapter or userAdapter already holds items, I show a snackbar on rootLayout so the loaded data stays visible. Otherwise I make emptyLayout visible and set emptyTitleText to the localized request_failed string. A null adapter counts as empty. In the response handler I drop finish() and reword the comment so it says the screen stays open. A test should check that after a failure with no data the empty layout shows the failure text, that with existing items a snackbar appears instead, and that the activity is not finishing in either case.